WordPickerDialog chooses which raw text resource to load by bare integer IDs. A reader cannot tell which list of opening, closing, description or invitation lines goes with which picker type or event type. These IDs are also fragile: they break silently whenever resources are added or renumbered. The wanted outcome is that each branch points to its resource by name and keeps the same selection behaviour.

The selection logic works like this. Type 0 gets the opening lines and type 3 the description lines, and both ignore event_type. Type 1 picks one closing-lines resource for event 3, a second shared by events 6 and 7, and a third for every other event. Any other type switches on event_type, with a separate invitation resource for each of 2 through 7 and a general default. Every branch assigns a hard-coded integer like 2131820556. Those values are only valid for one particular build of the generated R class. If resources are added or reordered, the numbers can point at the wrong file or at nothing, and the compiler will not complain. I'm replacing each literal with the matching R.raw reference. I'm not adding a lookup table or map, because the if/switch already reads clearly once the names are visible.

The branch structure stays exactly as it is, including the 6/7 grouping and both defaults. Only the identifiers change. The same cleanup is happening in the other dialog classes for layouts, drawables and strings, so this file follows suit. I should check that R is imported here, as it is in BaseDialogFragment. I should also confirm that each raw resource name exists. A test should check that each (type, event_type) pair resolves to the expected named resource, and especially that unlisted events fall through to the defaults.